In the transportation fee list, a row whose fee has no payment term can show the payment term of another fee. This happens when a scrolled row view is reused. Rows without a term should show an empty payment-term field, so users don't see the wrong term.

In onBindViewHolder, AdvTransportationFeeAdapter sets txtPaymentTerms only when bean, getFeePaymentTerms() and getFeeTermName() are all non-null. When any of them is null, nothing is written to the field. RecyclerView reuses view holders, so the TextView keeps the term name from the row it showed before. The comment above the check even says so. The fix is to give that branch an else that sets the text to an empty string. This way every bind writes the field. I prefer this to a blanket reset before the check because it keeps the write in one place next to the condition. I am also updating the comment to describe the new behaviour.

There is an odd detail. bean.getFeeName() is called before the null check on bean, so that check can never be what guards against a null bean. I am leaving that as it is. A test should bind a holder with a fee that has a term, then rebind it with a fee whose getFeePaymentTerms() is null. It should do the same with a fee whose term name is null. In both cases txtPaymentTerms should end up empty.